Each of the four template editing activities keeps the slot index of the photo being cropped, but under a different field name: tempIndex, counter or pendingIndex. The same is true of a boolean field that the resume logic clears. This makes the crop-result code hard to follow and easy to get wrong. Each concept should have one consistent, descriptive name in every activity.

Right now CropClickListener, ItemClickListener, ResultCallback and TargetHolder all store or read "which slot is being cropped" on the owning activity. The field they use depends on the activity: tempIndex on MainActivity and MainActivity_CutOut, counter on MainActivity_CutOut_Midle, and pendingIndex on MainFaceActivity. ResultCallback passes that value to MagicState.pendingList.set. That call throws if the index is not already inside the list, so reading the wrong field per activity would be a real bug. It is also hard to spot when every class names the field differently.

I'll rename all four to cropIndex. I'll also rename the boolean each activity clears on resume (resumeHandled, skipUpdate, restartPending, pendingRestart) to a single name, saveOpened. The names "temp" and "counter" hide what the values mean. Renaming instead of moving them into a shared base class keeps the change mechanical.

Every reader and writer has to follow the rename, including the comment in MainActivity_CutOut that names skipUpdate. Other files that touch these fields still need a search. A crop-then-return test in each activity should show that the cropped bitmap lands in the slot that was tapped.